The overrides of onFocusChanged and onWindowFocusChanged in ForeverMarqueeTextView use meaningless parameter names (b, i, rect), and the Javadoc @param tags follow them. Readers and IDE hints can't tell what each argument is. They should carry descriptive names, with no change in behaviour.

Right now onFocusChanged takes (boolean b, int i, Rect rect) and passes them to super only when b is true. The comment explains why: focus loss never reaches super, so losing focus does not stop the marquee. onWindowFocusChanged(boolean b) does the same with window focus. The logic is fine. The single-letter names hide which argument is the focus flag, which is the direction, and which is the previously focused rect, and the Javadoc repeats "@param b".

I'm renaming them to focused, direction, previouslyFocusedRect and hasWindowFocus, which matches the names Android's TextView uses for these callbacks. I'm updating the @param tags to match. The forwarding condition and the call to super stay as they are, so there's nothing new to test. An existing check that the marquee keeps running after focus loss should still pass.